Amounts printed on order screens and receipts are sometimes wrong. An amount of exactly 1 comes out in words as just "00/100 Bolivianos", dropping the "Un con" that every other whole amount gets. In figures, negative amounts get a stray leading zero, so -5 shows as "0-5.00" and -0.5 as "0-.50". Values that round up to 1, such as 0.999, show as "01.00". Amounts of one million followed by more digits probably run the words together. Amounts should read correctly in both words and figures, because customers see them on receipts.

In AmountToLiteral the whole-number wording only happens when pAmount is strictly greater than integerKing. Going by the existing comment, exactly 1 falls into the branch for amounts below one and yields only "00/100 Bolivianos". The comparison should include 1, so 1 gives "Un con 00/100 Bolivianos". Values below 1, such as 0.75, still give "75/100 Bolivianos", and zero or negative amounts still return "". I also update the comment, which currently describes the wrong output for 1.

Both number formatters add the missing leading zero with a plain d < 1 test against the raw input. That has two faults. First, it ignores rounding. 0.999 rounds to 1, the "###,###.00" pattern prints "1.00", and the prefix turns it into "01.00". The test should use the rounded value, Math.round(d * 100) < 100, which is the same value the formatter prints. Second, formatDoubleHundred does not strip the sign, so every negative number gets the prefix: -5 becomes "0-5.00", and -0.5 becomes "0-.50". There I compare the absolute rounded value, and I put the zero after a leading minus, so the results are "-0.50" and "-5.00". formatDouble already strips the sign before this point, so for it the rounding fix is enough. Its comment needs the note about rounding.

In numberToLiteral, the one-million case appends "un millon" with no trailing space. The plural path appends Thousands[1] instead, which probably carries its own spacing. So the rest of the amount probably joins straight onto "millon", and I add the space.

Tests should fix the outputs for 1, 12.5 and 0.75 in words, and -0.5, -5 and 0.5 in figures. It would help to add 0.999 and a million-plus amount, after I check what numberToLiteral produces for those.